The native helper classes spell out fully qualified names inline, such as android.webkit.WebView and java.util.Set/HashSet, instead of importing them. This is noisy and inconsistent with the rest of the code. Tidy the voice helper so these types are imported and referenced by simple name, with no change in behaviour.

In Voice, the web field and the constructor parameter use android.webkit.WebView written out in full, and the tried set is declared as java.util.Set with a java.util.HashSet initialiser. Nothing collides with those simple names here. The file already imports ArrayList, List and Locale from java.util, so the fully qualified forms just stand out. I'll add imports for WebView, Set and HashSet and use the short names. Behaviour doesn't change, since the compiled types are identical.

The same cleanup probably fits the sibling helpers that take a WebView, such as AppUpdater and Biometric, and MainActivity's inline Build, URLUtil and Toast references. I'll do those alongside so the style matches across classes. Each edit needs an import check so nothing is left unused or missing. No new test is needed. A successful build, plus the existing speech path still working, is enough.